The toolbar button content no longer builds. It still sizes its icons through the `SizeKt` size helper in androidx.compose.foundation.layout, but the size function no longer lives under that name. The fullscreen and toolbars buttons must keep their 20-unit icons and their current descriptions, colours and group keys, and the file must compile against the layout package as it stands now.

`ToolbarButtonContent` picks its content from `index`. Case 0 draws the fullscreen or exit-fullscreen icon. Case 1 builds a modifier for the toolbars icon. Both get their 20-unit sizing from `SizeKt.m(X.n_2.a, 20)`, which comes through an import of `androidx.compose.foundation.layout.SizeKt`. In the layout package that function now lives on `c_2`. The odd name is unclear, but its `m` takes the same modifier and size. So the import breaks the build and both call sites go with it. The fix is to drop the import and call `androidx.compose.foundation.layout.c_2.m` fully qualified at both places. I don't want to import `c_2` by its short name, because a bare `c_2` beside `k0.f_2`, `X.n_2` and `X.q_2` would be hard to read and could clash.

The arguments stay as they are: the `X.n_2.a` base modifier, the size 20, the `384` flags passed to `IconKt.a`, and the descriptions. In case 1 the colour branches each open their own U key, with a single `p(false)` after them. I leave that alone. Other references to `SizeKt` elsewhere probably need the same change and still need a look. A test should check that both buttons still render at 20 and keep their text, "Exit full screen"/"Full screen" and "Hide the toolbars"/"Show the toolbars".